String lookups are spread across two helpers, StringConstants.get and StringConstants.lookupString, and call sites use them inconsistently. The display-details keys in the device media codec logger should resolve through the same shared string table as the player and prefetch code. This keeps a single lookup path.

Right now DeviceMediaCodecInfoLogger builds the displayDetails map with four keys: refreshRateKey, densityKey, and the two dimension keys. It fetches them with StringConstants.get using indices 0x98, 0xd6, 0x9 and 0xa. The player code (PlayerProfile, GrootPlayerListenerImpl, UrlRefreshCallback, VideoPrefetchLauncher and the AR camera factory) is moving from both StringConstants.get and StringConstants.lookupString to StringTable2.lookupString. This logger should follow so there is one lookup path. I am keeping the same numeric indices, so the intent is that the same keys come back. I should confirm that StringTable2 holds the same entries at those indices, because a mismatch would quietly change the logged field names.

I am changing only the retrieval calls. The comment about R versus below R, and density being logged only from UPSIDE_DOWN_CAKE on, still describes the logic below and needs no edit. I also need to search for any other StringConstants callers in this file and across the project, and decide whether the old class can be retired. A test should check that the display map still carries the expected key names for refresh rate, density, width and height.